The proxy classes that wrap Excel automation objects call their own inherited invoke method through a redundant self-cast, ((Dispatch) this).invoke(...), on every member. The class already extends Dispatch, so the cast does nothing. It adds noise to every line, it makes the generated-style proxies harder to read and review, and it looks as if the cast were needed. We want these calls written plainly as invoke(...) across CalculatedFieldsProxy and the sibling proxies. Dispatch ids, flags, argument variants and return handling must stay exactly as they are, so behaviour does not change.

In CalculatedFieldsProxy, each automation member builds a Variant array and calls ((Dispatch) this).invoke with a name, a dispatch id and a flag. Property gets use flag 2: getApplication (148), getCreator (149), getParent (150), getCount (118) and get_Default (0). Method calls use flag 1: _Add (2085), item (170), _NewEnum (-4) and add (181). The class is declared as extending Dispatch, so "this" already has the Dispatch type. The upcast adds no information for the compiler and changes nothing at runtime.

The cast is not there for any need. It is simply a pattern repeated across the proxies. The sibling files, CalculatedItemsProxy, ODBCErrorsProxy and another proxy with _Dummy3, bringToFront and copy, carry the same cast. Cleaning only one class would leave the codebase inconsistent, so I am applying the same edit to each of them.

One question is whether the cast could ever matter. An upcast to the superclass does not change method dispatch in Java. If a subclass overrode invoke, the override would run with or without the cast. If a proxy declared an overload of invoke with the same parameter types, the result would still be the same. A cast to the superclass could only pick a different overload if the subclass declared a more specific invoke signature that Dispatch lacks. That seems unlikely here, but I should check that none of the touched proxies declares its own invoke before dropping the casts wholesale. Nothing else in these methods changes. The Variant type codes stay the same: 8 for strings, 12 for objects, 3 in ODBCErrorsProxy. The null-argument handling also stays the same: type 0 with 2147614724L for item and get_Default, and type 10 with the same value for add's useStandardFormula. The null-to-null mapping on getDISPATCH results and the VariantEnumeration wrapping are kept as well.

I am choosing the minimal textual edit over a helper such as a private invokeGet/invokeCall pair. A helper would change many call shapes, and this task is about removing noise, not restructuring. Keeping the explanatory comments in place preserves the notes about flag meanings and null encodings. The ODBCErrorsProxy variant chains .getDISPATCH() and .getI4() directly onto the call, and that chaining stays as it is.

Edge cases are minimal because the bytecode should be essentially the same. The upcast compiles to no checkcast, since the static type already conforms, and the call site still targets the same method. I also need to confirm that Dispatch.invoke is accessible from these subclasses without qualification. Since the cast compiled before, invoke must be accessible through the Dispatch type there, so an unqualified call from a subclass should resolve to the same method. The remaining proxies not yet examined probably share the pattern and need the same sweep. A project-wide search for "((Dispatch) this)" and "((Dispatch)this)" will find both spacing styles.

For testing, no new behaviour needs to be pinned down. The existing build must compile cleanly. A mocked or recorded Dispatch test on one proxy should check that each member still passes the same name, dispatch id, flag and argument Variants. For example, add with a null useStandardFormula should still send type 10 with 2147614724L, and getApplication should still return null on a null dispatch.